MenuActions has the same "no active company" guard copied into two menu actions: the charts entry and showTaxControl. Each copy checks for a missing global company, shows the "no company record exists, create one first" error and returns before any window opens. I want one shared guard so both actions keep behaving exactly as ContextMenu does without two copies that can drift apart.

Today the charts action, after its privilege check, and showTaxControl each call CompanySelector.getGlobalCompany(). When it returns null, each formats the "noExisteNingunaFichaDe1CreaAlgunaAntes" message with CompanyEntity.getInstance().getLabel(1), shows it through Dialogs.showError and returns before the logo ImagePanel is centred. The two blocks are identical apart from their comments, so the real issue is duplication. The same kind of cleanup is happening elsewhere: CustomerChangeListener drops its private copy helper and uses ProviderChangeListener's.

I'll add a private static helper in MenuActions. It shows the error when there is no company and returns a boolean saying whether it did, and each caller returns when it is true. That keeps the early return visible at the call site, which I prefer to a helper that throws or one that takes the window-building work as a callback. The order stays the same: the privilege check runs first in the charts action, then the company check, then the logo. The message key and the label index 1 stay the same. The trimmed comments will keep only the reason each action needs a company. Other menu actions may have the same hand-written check, so that is worth a look later. A test should pin down two things: with no global company, both actions show that exact error once and open no window, and with a company set, neither shows the error and both proceed.